The dashboard goal card still reads active goals through the old persistence-layer goal data source. Other screens are moving their reads to the app-level services, so the goal card should load active goals the same way, keeping what it displays unchanged.

DashboardGoalAdapter always shows one card, which fetches active goals itself when it binds. Today it calls GoalDS.getInstance().getGoalList(GoalModel.STATUS_ACTIVE) and copies the result into a local ArrayList, so the later subList works on that copy and not on the source's list. Nearby code is dropping the old datasource singletons in favour of classes under app.alerts: MoneyTipCache, BillCategoryCache, TransactionQueryService, IncomeCategoryService. Leaving this adapter on GoalDS would keep two ways of reading goals alive.

I swap the import and point the call at GoalRepository.getInstance().getGoalList with the same STATUS_ACTIVE argument. The copy into goalList stays, so subList still only views local data. The isNotEmpty check stays too, and it decides whether contentLayout becomes visible. I still need to confirm that GoalRepository.getGoalList returns a non-null list with the same filtering as before. A test should check two things: with active goals, the card shows the same goals as it did before, and with no active goals, the content stays hidden.